When a joined group of pieces overlaps another piece, the highlight arrows that should appear beside the join go missing or land in the wrong place. It only works when the group sits near the top-left corner of the board. The opacity check behind these arrows seems to test points in the wrong coordinate space. The arrows should show up at the side areas of the overlap wherever the group actually has opaque pixels, regardless of where the group is on the board. Players rely on these arrows to see where a multi-piece group can be joined.

The overlap code builds a set of candidate rectangles around the join's centre square: corners, sides, top and bottom. It offsets them by clipRect's width and height. These rects live in board coordinates, since they are derived from the clip of the overlap. For a multi-selection (getIds() splitting into more than one id) whose biggerSide exceeds minTouchSize * 3 / 2, it picks at most one rect from the left side or top and one from the right side or bottom. For each it asks isOpaqueAt at the rect's centre. Top and bottom are considered only above minTouchSize * 2.

The trouble is that isOpaqueAt expects coordinates relative to the piece's top-left, yet it receives board coordinates. A group at the origin hides the error. Anywhere else, the sampled point is off by (left, top). It then either falls outside the piece's pixels and reads as transparent, so no arrow appears, or it hits an unrelated spot. Converting each centre by subtracting left and top before the call fixes that. I considered changing isOpaqueAt to take board coordinates instead. But it probably has other callers that already pass local coordinates, and that would need a separate look. Adjusting at this call site is the narrow fix. I'll also extend the comment so the coordinate contract is stated where the rects are built.

The selection order and thresholds stay as they are. Only the sampled point moves, and the rects added to the list remain in board coordinates, which is what the drawing side presumably expects. Edge cases are the same as before. A rect centre that falls outside the piece after conversion should still read as not opaque. That depends on isOpaqueAt bounds-checking, which I should confirm.

A test should place a joined group "1|2" well away from the corner, at 500,500, and start a fade-in against an overlapping piece. It then draws onto a native-graphics canvas. It should assert that the highlight bitmap's pixel appears one square up-left and one square down-right of the join's centre square. In the test's terms, that centre square is 38 px at mdpi and centred on (600, 550). The check therefore reads the board pixels at (562, 512) and (638, 588).